The reconnecting WebSocket class does not build against the OkHttp library it depends on. It calls short single-letter methods on the client builder, the request builder, the response and the client, and none of these belong to OkHttp's public API. Its close callbacks are declared as methods named a and b, so they never hook into OkHttp's closing and closed events. One log call also passes an exception argument that the logging helper probably does not take. The class should compile again and work as intended: connect with a 10-second timeout, log the open response, track closing and closed state, and shut the client down cleanly.

Right now the connect path builds the client with `new OkHttpClient.Builder().a(10, TimeUnit.SECONDS).c()` and the request with `.a(url).d()`. The teardown path calls `client.u().a().shutdown()`, and `onOpen` logs `response.d()`. These names do not match what OkHttp exposes, and their meaning is unclear from the code alone. The task says what was intended for the 10-second value, a connect timeout, and a comment says the teardown is meant to close the thread pool. So I'll use `connectTimeout(10, TimeUnit.SECONDS)` with `build()`, `url(url)` with `build()`, `client.dispatcher().executorService().shutdown()`, and `response.message()` for the log line.

The close handlers matter more than the rest. `a(WebSocket, int, String)` and `b(WebSocket, int, String)` are marked `@Override`, but `WebSocketListener` has `onClosing` and `onClosed`, not methods with those names. As written, the code either fails to compile or, if the annotation were removed, would silently never be called. In that case `closing` and `connected` would go stale, and the reconnect branch for a code other than `CLOSE_NORMAL` and 1005 would never run. I'm renaming them to `onClosing` and `onClosed`, calling the matching super methods, and forwarding to `listener.onClosing` and `listener.onClosed`. That forwarding needs a quick check that `listener`'s type really declares those methods. The bodies stay as they are: set `closing` true on closing, and clear `closing` and `connected` on closed.

The ping catch block calls `LogUtil.logVerbose(logTag, e.getMessage(), e)`. I expect the helper only has a two-argument form, so I'll drop the exception argument. The stack trace is lost, but the message is still logged. I'd rather do that than add an overload to a shared utility for one caller. One thing to keep in mind: `e.getMessage()` can be null, so it's worth checking that the helper tolerates a null message.

Other classes in the module make the same kind of fix for AndPermission, AutoDispose and their own presenters. I'll compile the whole module, not only this file. A test should pin down four things. First, a close frame with a code other than `CLOSE_NORMAL` and 1005 reaches `onClosing`, sets `closing`, forwards to the listener and schedules a reconnect. Second, `onClosed` clears `connected`. Third, `onOpen` resets `restartCount` and removes pending `MSG_RECONNECT` messages. Fourth, teardown leaves `client` null with its executor shut down.